Several activities name their single confirmation dialog field with a numeric suffix, such as baseDialog2 in the regular purchase screen and confirmDialog2 through confirmDialog5 elsewhere. Each activity has only one such dialog, so the numbers suggest companions that don't exist and make the code harder to read and search. The wanted outcome is a plain, consistent name in every affected activity, matching the static accessors that expose these dialogs (for example getBaseDialog). Dialog content, buttons, click handling and accessor names should not change.

In this activity, resetSession creates one HBBaseDialog and stores it in baseDialog2. It gives the dialog a title from R.string.poptitle, lets a touch outside cancel it, and routes button clicks back to the activity. That one instance is reused for several prompts, each keyed by actionType. It shows the identity-verification prompt after resetting actionType to -1. It shows the voucher suggestion with actionType 2, which fires when vouchers are available and none is chosen. It shows the insufficient-balance prompt with actionType 4. The apply_cash_commit and apply_cash_cancel cases in onClick dismiss it first and then branch on actionType. The static getBaseDialog accessor returns it.

The problem is naming only. The "2" suggests a baseDialog1 or a second dialog that the class never had. Across the related activities the same pattern appears with different numbers. HBRechargeActivity has confirmDialog2, ApplyCashActivity has confirmDialog3, MallEditReceiptAddressActivity has confirmDialog4 and PersonalActivity has confirmDialog5. It is unclear what the numbers were meant to separate. Inside each class they carry no meaning, and anyone searching for "the confirm dialog" has to guess the suffix. The accessors already use unsuffixed names, getBaseDialog and getRechargeDialog, so the fields disagree with their own accessors.

I'm doing a straight rename of each field and every use of it, and leaving the logic alone. The alternative the code hints at is to hoist one shared dialog into BaseDialogFragmentActivity or BaseDialogActivity, since each class builds an HBBaseDialog almost the same way. The setups really do differ, though. Some dialogs have titles and some don't. Outside-touch cancelling is true in some classes and false in others. Some use the activity as click listener, ApplyCashActivity uses dialogClickListener, and MallEditReceiptAddressActivity uses a VoucherDialog with its own listener. Pulling those into a base class would change behaviour and widen the change for no clear gain. A rename keeps the risk close to zero.

The main edge case is a name clash. Before I pick baseDialog and confirmDialog, I need to check that no superclass (BaseDialogFragmentActivity, BaseDialogActivity, BaseActivity) already declares a field with that name. Otherwise the subclass field would silently shadow it and behaviour could change. I also want to rule out anything that reaches these fields by string name, such as reflection or keep rules, since a rename would break those quietly. In HBRechargeActivity the field is declared after initConfirmDialogs. That is fine in Java, but I have to rename the declaration and all uses together. In this file the voucher branch and the identity branch both reuse the one renamed instance, so every setContent, setButtonText, show and dismiss must move over, or the code won't compile.

Beyond this file, the same rename applies to the other activities in the group. The public static accessors keep their names, getBaseDialog and getRechargeDialog, so callers such as helper classes or tests that go through them don't need edits. I should still search the project for any direct reference to the old suffixed names and for other classes with the same pattern that belong in this cleanup.

Behaviour should be identical, so a test should pin down what already holds. After setup, getBaseDialog returns a non-null dialog with the poptitle title. An unverified user gets the finance_need_ident content with actionType -1. Having unused vouchers and no coupon gives the voucher_use_tip prompt with actionType 2. A purchase above the balance gives money_not_enough with actionType 4. Both commit and cancel dismiss the dialog. Similar checks on getRechargeDialog in ApplyCashActivity would confirm the shared accessors still return the live instance.